The Vimeo playlist parser fails on some feeds. When an item has no published date, formatting that date errors out instead of giving something usable. The item's guid element is also not captured. Items without a date should format to an empty string, and guid text should be recorded like the other fields.

Right now formatPublishedDate hands publishedDate straight to plainFormat.format. If the feed never supplied a pubDate, or parsing it left the field null, the formatter probably throws. That can break whoever builds a display string from the item. Returning an empty string for a null date is the smallest fix. It keeps the return type a plain String, and callers can treat "no date" as blank text. I'm not changing parsePublishedDate itself, because the null can arrive from several paths and checking at the point of use covers all of them. I should check whether the updated-date formatting, if there is one, needs the same guard.

For guid, the start-tag handler sets currentTag for pubDate and updated but has no branch for guid. So guid text probably gets skipped. I'll add a branch that sets currentTag to "guid". The text handler still needs a look to make sure it stores "guid" somewhere on currentItem, because setting the tag alone does nothing. Tests should cover a feed item without pubDate formatting to "", and a guid value being captured.